In the customer team screen, departments on the team are handled badly. After new members are picked, the department rows vanish from the member list even though the department is still on the team. Removing a department row can take the wrong user out of the selection, or fail outright. Picking members before the team list has loaded can also crash. Departments should stay visible below the users after members are picked, removing one should leave the users intact, and the screen should stay consistent whichever reply arrives first.

The member list mList mixes user rows (type "1") and department rows. When the pick result comes back, the code calls mList.clear() and then waits for the add reply. On success that reply rebuilds rows only from mSelectedUser, which holds only users, so the departments are gone until a full reload. The remove handler calls mSelectedUser.remove(position) with the mList position. For a department row that index either points at an unrelated user or falls past the end of mSelectedUser. mCacheList is created only in the member-list reply, so the pick path's mCacheList.clear() meets null if that reply has not arrived yet. The member-list reply also appends to mSelectedUser without resetting it, so a reload adds the same users twice.

I want mList and mSelectedUser to share one fixed shape: user rows first, in mSelectedUser order, then department rows. One option is to look users up by ID on removal, but relying on the layout keeps each operation a simple index step. On pick, I remove only the type "1" rows with an iterator and keep the departments. On add success I insert each user at index i rather than appending, so users land ahead of the kept departments in mSelectedUser order. On removal I drop from mSelectedUser only when the row's type is "1", because then position is also that user's index. The member-list reply already adds users to mList before departments. I still need to check that the department loop really runs after the user loop, since the removal logic depends on it.

mCacheList gets an empty list at declaration, so the pick path never sees null. The member-list reply still replaces it as before. mSelectedUser gets a fresh list at the start of the member-list reply, so a reload after a failed add rebuilds it instead of doubling it. This also means it exists before the first add call there.

Edge cases to keep in mind. A team with only departments gives mSelectedUser empty and every row non-user, and removal just drops the row. A pick that returns no users leaves only departments on screen, and the add branch is skipped. The failure path goes through InitData, which appears to reload mList and now also resets mSelectedUser consistently. Removal still updates the list before the server answers, as before.

Tests should pin the order and the survival of departments. After picking two users on a team that has a department, the list should show the users and then the department, and the adapter count should include it. Removing the second user should leave the first user and the department. A separate test should remove the department row of a one-user, one-department team. It should check that only one share row is left for the customer and that the remaining user is still listed.